In the find-doctor search test, the check on the keyword-completion suggestions uses a generic popup() helper to find the dropdown. That helper may not return the suggestion popup the search screen actually opens. The test should inspect that popup directly, so that the suggestion row and the dismissal after a tap are checked on the right window.

The test types "协和" into id_search_keyword_et, waits for it to settle, and then reads the suggestion ListView (id_keyword_complete_lv) from popup().getContentView(). After tapping the first row it asserts that popup().isShowing() is false. I have not checked how popup() finds its window. It is probably a shared helper that grabs whichever popup is current. If so, it can pick up a different window or none, and the isShowing check could pass even when the suggestion popup never closes. The completion dropdown is owned by KeywordCompletePopWindow, which appears to keep it in a static mPopupWindow field. I want to read that field in both places.

This means importing KeywordCompletePopWindow and reaching KeywordCompletePopWindow.mPopupWindow directly. I still need to confirm that the field is static and visible from this package. The test keeps pinning down the same things: the first suggestion row reads "北京协和医院", the same popup is hidden after the tap, and the results page at index 3 of id_search_all_viewpager contains "王立".